Clean up some awkward formatting in the login screen code. Two method signatures, `thirdLogin` and `getBindDevice`, break their parameter lists in the middle of a declaration. The upload helper declares each local variable on one line and assigns it on the next. This makes the code harder to read and review. The code should read cleanly, and behaviour must stay exactly the same. It is part of a wider tidy-up.

In `LoginActivity`, `thirdLogin` splits its `String userId` parameter across two lines between the type and the name, and `getBindDevice` does the same with `final String token`. In `upDeviceHistoryToServer`, evenness, score, workTime, range, duration, address and startTime are each declared bare and then assigned from the matching `UserWorkData` getter on the following line. None of this is wrong, but it doubles the length of that block. It also invites someone to wonder whether anything happens between declaration and assignment. Nothing does.

I'm joining each signature onto one line and folding every declaration into its initializer. The types, names and getter calls stay as they are. The values are still passed to `postUpDeviceHistory` in the existing order, so the argument order is untouched. I'm not reordering variables to match the call or inlining the getters into the call. Keeping named locals makes the long argument list easier to check against the parameters.

This is purely textual, so there's no edge case and no test beyond the existing build and behaviour staying green. Elsewhere in the same sweep I'm dropping redundant parentheses and casts and shortening fully qualified `T` references. Those are separate, equally mechanical edits.